The callback interface in the selected-drivers adapter is named `setOnClick`, the same as the field that holds it and as several other callback types in the app. It reads like a method and clashes with similar names elsewhere. I'd like it renamed to something that says what it reports, a driver being deselected, with a matching method name. This keeps callers readable and avoids mixing it up with the dialog and appoint-driver callbacks.

Right now `SelectedDriversAdp` declares a nested interface `setOnClick` with a single method `select(Drivers)`. It stores the instance in a field that is also called `setOnClick`. When the confirm dialog's `MyDialog.setOnClick.setClick` fires, it calls `setOnClick.select(drivers)` without a null check. Having the type and the field share one name makes the code hard to read. So does having a lowercase, verb-like type name that matches `MyDialog.setOnClick` in the same expression, and that confusion is part of the problem. I'll rename the interface to `OnSelectedDrivers` and the method to `onSelect`. This follows the `OnAppointDrivers`/`onAppoint` rename I'm doing in `AppointDriverAdp`. I'll update the field type and the `setSelect` parameter to match.

I'm keeping the field name and the `setSelect` method as they are so that call sites only need to change the type and the method they implement. Behaviour stays the same, including the missing null check, which the doc comment still describes. Every caller that implements the old interface, probably some activity or fragment, needs to be found and updated. A compile of the whole project is the real check. A small test could set a listener and confirm that `onSelect` receives the same `Drivers` instance when the dialog is confirmed.